CreationActivity, like the other screens, extends a `base.BaseActivity` class and imports from a `base` package that the app does not properly supply. The screen should compile against the standard AndroidX activity class so it builds and behaves like an ordinary AppCompat activity.

CreationActivity currently extends `BaseActivity` from an unclear `base` package. Sibling screens have the same dependency, including GalleryActivity, ArrangeActivity, PlayActivity and EditVideoActivity. Those siblings also lean on other odd helpers, such as `UrlUtils`, `NetworkUtils` and `ads.AdManager`, and on short, unclear method names on Glide and RecyclerView. The cleanest fix is to drop the `base` dependency everywhere and extend `androidx.appcompat.app.AppCompatActivity` directly. I will not try to recreate a `BaseActivity` shim, because it is unclear what it ever added.

For this file, the change is only the import and the superclass. I still need to check that nothing in CreationActivity calls a method that exists only on `BaseActivity`. Any such call would fail to compile once the parent class is AppCompatActivity.

The key test is that the project builds. After that, the creations grid should still open and list saved files. Item clicks through `RecyclerItemClickListener` should still respond.